Chapters loaded by the reader and by the TTS player are not written to the local chapter cache. The existing cache-saving step uses an unclear, non-RxJava interface, so the stream code can't use it. Fetched non-preview chapters should be cached on load, and VIP chapters recorded, so cached content and purchase state stay current.

Right now ChapterCacheSaver implements K5.c through a method apply_2 and wraps its result in H5.h_2.f(bean). Those types are unclear and do not fit the RxJava chains in ReadViewModelTaldenor or PlayerControllerImpl. Both chains flatMap the fetched content through ChapterContentMapper instead, so nothing ever saves it. The saving logic itself stays as it is. It skips preview chapters, prints and swallows any exception, and always hands the same bean on. The only problem is how it plugs into the streams.

I will make it implement RxJava 3's Function with apply, returning Observable.just(bean). I prefer this to copying the cache logic into ChapterContentMapper, because one saver keeps both call sites consistent. Both callers will then flatMap through ChapterCacheSaver.INSTANCE. Their chains use Single.concat and Flowable.concat, so I still need to check that an Observable-returning function fits each flatMap and that INSTANCE is exposed. The test should call apply(...).blockingFirst() on a VIP bean after saving an index list. It should check that the content row is stored and that queryBookIndexList reports isBuy as 1.